Screens call the shared EmptyState and ErrorState composables with different argument names. Some pass message or subtitle for the description. Some pass error or subtitle for the error text, onAction for retry, and sometimes leave out message or onRetry. Those call sites fail to compile. Both components should accept these names so the screens build and still show the right text and retry action.

Today EmptyState takes its text only as description, and ErrorState requires a non-null message and an onRetry. ErrorState then forwards title, modifier, message, icon, "重试" and onRetry to EmptyState by position. Callers that use other names cannot compile. I'll add the other names as optional parameters, after onAction in EmptyState and just before icon in ErrorState. For EmptyState I add message and subtitle after onAction and resolve the text as description, then message, then subtitle. For ErrorState I make message nullable and onRetry default to a no-op, and I add error, subtitle, onAction and actionLabel. The text resolves as message, then error, then subtitle, with "加载失败" as the last fallback, and onAction overrides onRetry. I keep EmptyState's new parameters at the end because the positional forward into EmptyState would silently swap arguments if the existing order moved.

actionLabel is accepted on ErrorState but ignored, and the button always reads "重试". When several names are passed at once, the first in the order wins. Tests should check each name in turn and the fallback text when none is given. They should also check that onAction wins over onRetry.